ConfigIdentity is a reducer that always keeps the first configuration and ignores the second. It is typed against a custom functional.Reducer interface, so it cannot be passed straight to RxJava operators that expect a two-argument function. It should plug into RxJava reductions directly, with the same behaviour.

Today ConfigIdentity implements functional.Reducer and exposes a singleton INSTANCE. Its combining method returns the first argument unchanged, so a fold keeps the first configuration it sees. Because the type is our own Reducer, handing it to RxJava needs an adapter at each call site. Making the class implement io.reactivex.functions.BiFunction instead removes that friction. I prefer this over adding an adapter class, because the behaviour is trivial and a wrapper would only add indirection.

The interface method has to match BiFunction's apply signature, which is declared to throw Exception. Callers that invoked the Reducer method directly probably need updating, so I should look at every use of ConfigIdentity.INSTANCE and at any leftover references to functional.Reducer.

The raw type stays as it is, so generic warnings may remain. A test should check that apply returns its first argument and ignores the second, including when the second is null. It should also check that a reduce over several configurations yields the first one.